When a table such as Notarios arrives from the server with names containing letters like Ñ or accented vowels, we have no check that the update keeps them intact. It should be stored in Datos exactly as sent, without mangled characters.

The existing update tests only use plain ASCII names, so nothing pins down how text encoding is handled between the server's table file and what ends up in Datos. Notary names routinely carry Ñ and accents, and a silent charset mismatch would corrupt them without failing any test. I want a case that starts the fake server with Ventanas.servidor(), writes a Notarios.txt row such as "MUÑOZ PEÑA, JOSÉ", starts the program with Ventanas.arranca(null), and then waits, as the other update tests do with espera, until notarios() returns exactly that content.

I write the file as ISO-8859-1, which is probably the encoding the server uses, so the test asserts byte-for-byte fidelity rather than whatever the platform default happens to be. In the same pass I am touching the connection setup in ServiciosUtils. It will read the truststore as a classpath resource stream instead of turning getResource(...).getFile() into a File, turn the CN check back on, and close the streams it opens.